When a Manager opens the expandable to-do menu, the menu items do not reliably appear under their matching headers. Each group should list its own menu as its first child, in order, so managers can find profile, job card, business setup, summary, invite and ID-card actions where they expect them.

The expandable list in ExapandableTodo (the lvExp view) builds its groups and child lists from the user type stored in the "uerid" shared preferences. For a Manager, the children are probably being attached to the wrong headers, or the number of groups does not match the number of child lists. The mapping of headers to children needs a look, since only the activity setup and the adapter calls can be relied on. I will fix how the Manager's groups and children are paired so that each header's first child is its intended item and no extra or missing groups appear.

The test should set type to Manager, build the activity and read the adapter. It should check that the group count equals six, and that the first child of each group, in order, is "My Information (CV Summary)", "Create a Job Card", "New Biz Setup", "My Summary", "Invite New User to Clock Shaka" and "Print My Job ID Card". Checking the count as well catches a stray or missing group. Other user types probably share the building code, so I should confirm they still come out right.